The helper that records a failed dialog hide is called through an unclear name, z4_2.A, in FamilyDataActivity and in many other dialog and bottom-sheet handlers. No reader can tell what it does. It should have a descriptive name that says it logs a failure to hide a dialog, used the same way everywhere.

In FamilyDataActivity, the catch block around hiding the dialog prints the stack trace. It then calls z4_2.A with the "hideByState state=0 clazzName=unknown err=" message, the exception message and the dialog. The same call appears in many bottom-sheet builders and listeners, and in one Java class where the state is 1. Nothing in the name says what it does, and that is the whole problem. I'm renaming the class to OutlinedAppHelpers and the method to logDialogHideFailure. The arguments and their order stay exactly as they are, so behavior does not change.

Renaming only at the call sites is not possible. The helper itself has to be renamed, so every import and every caller across modules must change together. That includes the Java caller and the code comments that mention z4_2.A. I still need to search the project for any leftover reference. No new test is needed. A build of all modules is what proves that no reference was missed.